The sound manager code fills the build with raw-type and unchecked-cast warnings. Almost every place that creates a media player, listener, list, map, handler or input stream builds an untyped WeakReference and then casts the result of get() back to the type it already knows. The warnings hide real problems, and the casts make type mistakes show up only at run time. The sound classes should compile cleanly with proper generic types and no redundant casts. Playback, preparation and video handling must behave exactly as they do today.

Right now HSSoundManager gets nearly every object it creates the same way. It constructs a raw WeakReference around a new instance, calls get() at once, and casts the Object that comes back to the target type. This is the pattern for the bgmPlayers and effectPlayers lists, customButtonList, videohandler, the completion listener in prepareSound, the FileInputStream used for file-backed data sources, and every TaggedMediaPlayer in playBGM, playBackgroundMusic, playBackgroundMusicForPath, the single-sound paths and the later path-music block. The raw constructor causes a rawtypes warning, and each cast to a generic collection adds an unchecked warning. So the file is noisy, and the compiler cannot check any of these assignments.

The fix is to give the WeakReference its type argument and drop the casts. I'll use the diamond form, new WeakReference<>(...), so the type is inferred from the constructor argument. The compiler then knows get() returns ArrayList<TaggedMediaPlayer>, HashMap<String,Object>, TaggedMediaPlayer, FileInputStream and so on, and each cast becomes unnecessary. I could spell out the type argument each time, as some neighbouring code does with WeakReference<ByteArrayInputStream>. That would only repeat long type names on already long lines. The diamond keeps the lines short and the inference is unambiguous because the argument is a concrete constructor call. The diamond needs Java 7 or later as the source level, so I still need to check the build configuration.

Two spots need a closer look, because removing the cast moves a check from run time to compile time. The videohandler field is a Handler, and the inferred type is VideoMessageHandler. That is only assignable if VideoMessageHandler extends Handler, which it appears to. The completion listener is passed straight to setOnCompletionListener. With the old cast, any Object compiled. Without it, SoundCompletionListener must actually implement MediaPlayer.OnCompletionListener or the build fails. I need to confirm both declarations rather than assume them. Every other site assigns to a field or local of exactly the constructed type, so they are straightforward.

Runtime behavior does not change. Before and after, get() is called on a reference that was just created, so it returns the same instance, and the generated bytecode differs only in checkcast instructions. Null checks, the prepareSound failure branches that null out backgroundMusic, backgroundMusicForPath and singlesound, and the FileInputStream close after setDataSource all stay as they are. I am not reconsidering here whether the WeakReference wrapper is worth having. That is a separate question, and this task is only about typing.

The same cleanup runs through the related classes so the module is consistent. CachedSoundPool gets a typed HashMap<String, Integer> and Iterator<String>, which removes the String and Integer casts in its eviction, unloadAll and play paths, and the Integer cast in stopAll is dropped as well. VideoMessageHandler loses its VideoView_ cast. BluepinKeyChain and AES drop casts that repeat a type already known, including the redundant byte[] cast on array literals. Other files with the same pattern probably need the same treatment. A project-wide search for raw WeakReference construction will find them.

For verification, the key check is that the sound classes compile with rawtypes and unchecked lint enabled and produce none of these warnings. A smoke test should then exercise each touched path. Start background music and path music, replace each while it is playing, play a single sound and a BGM with a completion callback, and load a file-backed path. This confirms that players are still prepared, that completion callbacks still fire through the listener, and that the video handler is still dispatched.